The fossil block's "destroyed by player" procedure is full of redundant casts on integer literals. They appear in the experience orb amount, in every bone ItemStack count, and in every pickup-delay value, written as forms like (int) (1) and (int) 10. The casts do nothing, since the literals are already ints. They add noise to a long, repetitive procedure and make the Fortune-level drop logic harder to read and review. The same pattern shows up in several other procedures and blocks in the mod. The goal is to drop the noise while keeping gameplay behaviour exactly as it is: the same experience, the same bone odds and counts, and the same pickup delay.

The procedure does two things when a fossil block is broken. On the server side it spawns an ExperienceOrbEntity worth 6. Then, if the held item passes the func_77948_v check, it goes into branches that the comments describe by Fortune level. Each branch rolls Math.random() several times, and on each success it spawns an ItemEntity holding one bone (Items.field_151103_aS) with a pickup delay of 10 via func_174867_a. Every one of those calls wraps its literal in an int cast: (int) (6), (int) (1), (int) 10.

Those casts are pure noise. Each literal is already of type int, so the cast changes neither the compiled value nor which method overload is chosen. The constructors and methods involved take int arguments anyway. The same habit shows up in the bottle-of-slime procedure, the cotton blocks, the killing block and the item group icon, so I plan to clean them up in one consistent pass. In the slime procedure I also drop the (IWorld) cast on world and the (ILivingEntityData) null and (CompoundNBT) null casts. That leaves those two imports unused, so they go too. For the null arguments I still need to confirm the call resolves without ambiguity; func_213386_a appears to have a single signature, so it probably does.

I considered a bigger refactor, since the code itself invites one. Each branch repeats the same four-line spawn block many times, and a helper that spawns n bones, or a loop over the Fortune level, would shrink the file a lot. I'm deliberately not doing that here. The probability structure is subtle. One nested roll only runs if the roll above it passes, and its threshold changes by level: 0.2, 0.3, 0.5, 0.6, 0.7. The comments record the expected counts and maxima for each level. Collapsing this into a loop risks changing the number or order of Math.random() calls, or the nesting, in ways that are hard to see in review. A literal-only cleanup keeps the change trivially checkable: each edited line differs from its original only by the removed cast.

On edge cases, nothing about server/client gating moves. The experience orb is still spawned only when world is a World and not field_72995_K. Bones are still spawned only when !field_72995_K, and the client still rolls the dice without adding anything, exactly as the comments describe. Bone spawns still go through world.func_217376_c while the orb goes through world.func_201672_e().func_217376_c. I leave that as it is, because unifying the two calls is a separate question.

The other files need the same treatment to stay consistent. The cotton drop of 2, the pick-block and drop counts of 1, and the item group icon stack of 1 keep their values. In the slime procedure, passing world directly where an IWorld is expected works because the variable is presumably already declared as IWorld. That is worth confirming at compile time.

A test should check that behaviour is identical. Breaking a fossil block still yields a 6-point orb, and each bone ItemEntity carries a stack of one with a pickup delay of 10. With a seeded random source, the number of bones for each enchantment branch should match the current code across many trials. In practice, a clean compile plus a spot check in game is probably the main evidence, since the compiled output for these lines should be the same as before.